The settings screen offers an "Abrir ao ligar o aparelho" option (stored as "inicializacaoautomatica"), but turning it on has no visible effect: after the device boots, the app never opens on its own. Users who run this on a TV box expect the app to come up by itself at power-on when they have chosen that. It should stay closed otherwise. When enabled, it should open at the login screen after boot.

Today the Configuracoes screen lets the user flip the "inicializacaoautomatica" preference. From the receiver I am about to write, the choice is stored as player.inicializacao = 1. But nothing in the app listens for the boot broadcast, so the stored value is never read when the device starts. The fix is a BroadcastReceiver for ACTION_BOOT_COMPLETED. It queries the player table through DadosOpenHelper and, if any row has inicializacao = 1, starts MainLogin. The start comes from a receiver context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I check the action first so that any other broadcast delivered to the receiver is ignored. I read the database directly rather than SharedPreferences because that is where Configuracoes persists the setting.

The receiver also has to be registered in the manifest with a BOOT_COMPLETED intent filter. It probably also needs the RECEIVE_BOOT_COMPLETED permission. Both still need a look in the manifest.

The test in ConfiguracoesTest should check both sides of the option. It logs in through Telas, opens Configuracoes and sends BOOT_COMPLETED, then idles the main looper and asserts that no activity was started. Then it turns the option on, lets Configuracoes save it (Telas.iniciada), broadcasts again, and asserts two things: the next started activity is MainLogin, and it carries the NEW_TASK flag. Sending the broadcast through the activity under Robolectric should reach the manifest-registered receiver, and shadowOf(tela) should record the start from the shared application context. That is probably true, but I should confirm it when the test runs.